Several classes print caught exceptions through ThrowableExtension, a helper from Google's desugar runtime package, rather than the plain Throwable API. We want no source file to depend on that internal build-tool helper. Exceptions should still be logged and each method should return what it returns today.

In PlaceholderUtil, the Base64 decode path catches any exception, hands it to ThrowableExtension.printStackTrace and returns the original data. The URL-encoding path does the same and then returns null. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these two calls. That package belongs to the Android desugaring tool, not to our code or the platform SDK. Calling it from source couples us to a build-tool runtime that the build should provide on its own. I am not adding a logging wrapper. Calling e.printStackTrace() directly gives the same output, and nothing in these catch blocks needs more.

I am dropping the import and calling e.printStackTrace() in both places. The return values stay as they are: data on a decode failure, null on an encode failure. The same substitution has to be made in AnalyseListAdapter, HackyViewPager, BeidianDownloadActivity and any other file that still imports the class. After that, a search for the import should come back empty. A test should feed invalid Base64 and check that the input comes back unchanged.